In the photo stack, when looking up the active tag for a photo fails, the tag label keeps whatever it showed before. That can be the previous photo's tag. The label should be hidden on a failed lookup so users never see a tag that belongs to another photo.

In StackFragment, when the photo has tags and its active tag is not SystemTags.UNSORTED, the code asks DBManager.getTagById for the tag. The onSuccess path handles the label. onFailure is empty, and the comment above the call says a failed lookup leaves the label's visibility as it was. frameTag is probably reused as the stack moves between photos. If an earlier photo showed a tag, frameTag stays visible with that stale text when the lookup for the current photo fails. The fix is to set frameTag to View.GONE in onFailure and to update the comment to match.

I considered clearing the label's text instead. Hiding it seems cleaner, because an empty visible frame would look broken. A test should make getTagById fail after a photo whose tag was shown, and check that frameTag is GONE. The success path should keep its current behaviour.